Show overviews in the TV show details, movie details and category swiper views print raw HTML markup. Some providers return descriptions containing tags, so users see literal tags instead of formatted text. Overviews should render that markup as formatted text everywhere they appear.

Today TvShowViewHolder assigns tvShow.overview straight to overview.text, so any HTML a provider puts in the description shows up as literal tags. MovieViewHolder and the two branches in CategoryViewHolder do the same. The root cause is that the text is treated as plain even though some sources, probably scrapers like TruyenQQProvider, deliver HTML. I want one place that parses HTML into a TextView, a setHtmlText extension in the utils package, rather than repeating Html.fromHtml calls with version checks at each call site.

Overview is nullable, so I pass overview.orEmpty() to avoid handing null to the parser. The TextClickListener attached right after still needs a check that its expand/collapse behaviour works on the parsed Spanned text. Plain-text overviews should come out unchanged. A test should assert that tags are stripped or rendered and that a null overview yields an empty view.